Channel handlers still see the "nativeCall" routing id as a field of the H5 message body, next to the business fields. Handlers should get the id only as their separate argument, not in the message. Otherwise it can leak into whatever they forward or echo.

Right now the dispatch in BaseSdkInterface finds the handler by tag and then calls onReceiveH5Msg with msg.getIntValue("nativeCall") as the id. It also passes the full flat JSON, so "nativeCall" is still in it. Replies to H5 use that same key for the message id. A handler that copies or forwards its incoming fields could therefore send a stale or duplicated "nativeCall" along, or pass it to downstream SDKs as if it were business data. The id already has its own parameter, so keeping it in the body only adds noise.

My fix is to read the id first, with the default of 0 when it is missing, then remove the key from msg before handing it over. Removing a key that isn't there does no harm. I'll also update the class doc so it says the id is taken out. The handlers probably need a quick look to make sure none of them reads "nativeCall" from the JSON. Tests should check that a message sent with "nativeCall":0 gets its reply under that same id, and that handlers still receive their business fields.